A user viewing someone else's profile has no way to block or unblock that person from the profile screen. The profile menu should offer "add to blacklist" for a user who is not blocked and "remove from blacklist" for one who is. After a successful change the menu should offer the opposite action. If the server refuses, its error messages should be shown and nothing should change.

Today `onOptionsItemSelected` in `ProfileActivity` handles items such as video chat and passes anything else to `super`, so blacklist items would do nothing. I route both `action_add_to_blacklist` and `action_remove_from_blacklist` into one `setBlocked(boolean)`, because the two flows differ only in the server call. For the calls I use `BlacklistApiClient`, which also serves the new blacklist screen. `add` takes a single id. `remove` takes an `Integer[]` because that screen unblocks several users at once, so here I wrap the one id in an array rather than add a second single-id method. One `UsersResponseHandler` serves both paths. In its no-argument `onSuccess` I set `mUser.setBlocked(blocked)` and call `invalidateOptionsMenu()`. In `onFailure` I show the errors and leave the flag as it was, so the menu stays honest.

Other parts still need work. The menu resource needs both items. `onCreateOptionsMenu` probably has to show exactly one of them based on the user's blocked state, and that needs a look. `User` needs a blocked field with a setter, probably loaded from the profile response. I show no progress indicator for this small call.

A test should check three things. Choosing "add" sends the shown user's id and then flips the menu to "remove". The reverse also works. A failure shows messages and keeps the flag unchanged.